The game class no longer builds against the rewritten level screen, message box and engine base class. It still calls the older names for the tutorial panel's slide position, for showing a message by text id, for drawing a string and reading the font's line height, for painting the game screen, for passing name-entry touches on, and for the start-up setting call. Each call should point at the member that now really does that job, so the project compiles again. Drawing, touch handling, the tutorial panels and the wrong-device notice must behave exactly as they do today.

Right now Game makes its calls through names that the new collaborators no longer have. The touch guard reads levelScreen.scrollX. Puzzle now keeps the sliding tutorial panel's x in slideX, and its load sets slideX to Game.WIDTH when the first level starts with its tutorial. The corner-tap branches call gameScreen.messageBox.drawAt(phase + 47, width, steps), but MessageBox now offers showText(int id, int width, int steps), which wraps the text for that id to the given width. The wrong-device screen calls drawText and getLineHeight, while MessageBox itself already uses game.getFontHeight() for the line height. None of these calls can resolve, so the class fails to compile.

The fix is a rename at each call site. I keep every argument and condition as it is. The guard stays "Board.phase > 0 && slideX > 0", with the same early return and the same debug print. The message index stays Board.phase + 47, and the width stays WIDTH - (shadowOffset << 1), with slideSteps passed through. The five notice lines keep their offsets of minus two, minus one, zero, plus one and plus two line heights from CENTER_Y. I could add small forwarding methods under the old names on the new classes, but that would keep two names for each operation. Renaming the callers keeps the new classes as the only source of truth.

Some of the new names sit in classes I still need to check. These are paintState on the game screen, handleTouch and onTouchEnd on the name-entry widget, and setLanguage on the base class, which replaces setFlag(9216). The argument stays 9216. Before I trust that setLanguage does the same job setFlag did at start-up, I need to read it. The same goes for handleTouch on press and onTouchEnd on release: I want to confirm they keep the press and release split that the old pair had. For the engine base, I should check that drawString takes the same five arguments (Graphics, string, x, y, size) as the old drawText.

I am also adding a public static boolean exitConfirmed to Game, next to inputBusy. Other code probably sets or reads it around the quit confirmation or the exit path. I still need to find those users and make sure nothing expects it to start true, because a static boolean starts false.

There is one edge case to watch: the touch guard now depends on slideX. Puzzle.load sets it to Game.WIDTH on purpose, and its comment says prepareTransition only sets it once Game holds the level screen. So while the tutorial panel is still sliding, a touch that reaches that check returns early. The comment above the check notes that levelTouched is already set by then and ignoreTouch is not cleared on that path. I am not changing any of that; I only want the same condition reading the right field.

Most of this is pinned down by getting the project to compile. Beyond that, a test should start level 5133 with tutorialShown false and check that touches are ignored while slideX > 0. Each corner tap should then show message phase + 47 and advance Board.phase, and the board should finish once the phase passes 3. On screen state 9, a press and a release should reach the name-entry handlers with the same coordinates. Both paint paths should draw the game screen: the direct one at 480 wide or 320 high, and the rotated back-buffer one otherwise. The wrong-device notice should still lay out its five lines one font height apart around CENTER_Y.